The bounds-check helpers in ComposeUtils build their "negative size: " failure message through HashUtil, a hashing helper that has nothing to do with text. This is confusing to read and ties error reporting to an unrelated utility. The message should be built with an ordinary string helper, and its wording and behaviour should stay exactly as they are.

ComposeUtils has two bounds checks: an inline one that returns early, and outOfBoundsMessage. Both test index < 0 first. If the index is fine but size < 0, they call ErrorReporter.fail with HashUtil.join(size, "negative size: "). The inline path then returns, and outOfBoundsMessage returns null. The only thing wrong is where the message comes from. A join helper in a hashing class probably got there by accident, and other files are already being moved onto ErrorReporter with plain strings. I will switch both calls to a string concatenation helper. I will keep the same argument order, value first and prefix second, so the text does not change. I still need to check that the helper really puts the prefix before the value.

Nothing else should change. The "must not be negative", "must be less than size" and "must not be greater than size" messages stay as they are. When both index and size are negative, the index message still wins. A test should call outOfBoundsMessage with a valid index and a negative size, and check that it returns null and that the reported failure text starts with "negative size: " followed by the size. A second test should check that a negative index still gets the index message, whatever the size is.